The provisioning response parser falls back to a bare -1 when a response carries no usable response code. The quick settings screen and the data class compare against the same raw numbers. The meaning of these numbers is hard to see and easy to get out of step. The fallback should use the named constant for an invalid response code, and behaviour should stay the same.

In both parse methods of NttProvisioningHttpResponseParser, the response code comes from getIntValue with KEY_RESPONSE_CODE and a hard-coded default of -1. The result is then checked against NttProvisioningData.ID_SUCCESS to decide whether to keep parsing. The field default in NttProvisioningData and the quick settings dialog logic also use raw literals (0, -1, -2). The dialog code suppresses the error dialog for 0 and -1 and shows a "no free slots" message for -2. Since these values are meant to mean the same thing everywhere, I want each of them to point at the one constant on NttProvisioningData. That works better than giving the parser a private default that could drift.

I change the default in the parser to ID_INVALID. I need to check that ID_INVALID really equals -1, so that a missing or unparsable code still gives a result that quick settings ignores silently. A test should parse a response without the code key and assert that responseCode equals ID_INVALID and that parsing returns early. It should also check that a success response still parses through.